When I long-press a video in the car feed and pick Report from the menu, nothing happens. The menu closes, but no report screen appears. Choosing Report should open the video report for the video the menu was opened on, with its list of reasons. Without that, users cannot report a video from the feed.

Today the long-press menu's option adapter closes the menu through the layout's listener. It passes true for the menu's own actions, such as not interested and unfollow, and false for the others. Carousel gets special handling for auto play. Report has no handling at all. I plan to have the adapter post the tapped option on the EventBus when its id is 5. The list panel then subscribes to CarPlayMenuOption on the main thread and reacts to it there. That way the adapter never needs to know about the feed or the report flow. The panel already receives other menu events over the bus, for example the unfollow event it hands to its view holder, so the report event fits that pattern.

The panel turns the option into a CarPlayReportEvent for getCurrentViewHolder().aweme2 with a type of 0, which is probably the video report. Several feeds may be alive at once, so the panel only reacts when isViewValid(), userVisibleHint and a non-null holder all hold. Otherwise a hidden feed could report the wrong video. A test should open the menu on the hot feed, tap the Report option, and check that a dialog tagged "Report" appears with its list of reasons filled.